The pond dropdown listener in the harvesting screen stores a list position in a variable named pond_id. That reads like a real pond identifier, which it is not. Related activities also use inconsistent, generic names. The names should say what the values hold, so nobody confuses a list position with a pond ID.

In HarvestingActivity, afterTextChanged looks up the spinner text in Constants.PondsName with indexOf and stores the result in pond_id. It then uses that number to read Constants.PondsList, builds mParent by swapping "PND" for "HR", and sets Constants.selectedPond. The value is a position in a list that runs parallel to PondsName. The real pond ID is the string pulled from PondsList, so pond_id invites someone to send or compare the index as if it were the ID. I'm renaming it to index and leaving the logic alone. The indexOf-then-get behaviour stays the same, including the unhandled -1 case when the text doesn't match a name exactly.

The same rename goes into DeadFishActivity. Alongside it, the generic materialBetterSpinner fields in DeadFishActivity, StockFish and AddSamplesActivity become mPondSpinner and mFishTypeSpinner, and test becomes placeholder. StockFish keeps its existing position name. Nothing changes at runtime. A test only needs to confirm that choosing a pond still sets mParent to the HR form of its PondsList entry.